Several deserializers, this DOM-based one among them, take class names straight from the incoming document. They load and initialize whatever class is named and then call its no-argument constructor. That happens even when the class has nothing to do with the element that names it, such as a map element naming a non-map class. I want each element to accept only classes of the kind it expects: maps, collections, serializable objects, raw-XML objects or exceptions. Any other class should be rejected before it is initialized or instantiated. Documents that are valid today must keep deserializing the same way.

Today every branch of this deserializer resolves its type with the one-argument `Class.forName` on a string read from the document. That covers the class attribute of map, collection, object, raw object, array and exception elements. The one-argument form loads the class and runs its static initializer. The code then goes straight to `getDeclaredConstructor` (or `newInstance` in the raw case and `getConstructor` in the exception case) and calls it, with accessibility forced on for the declared constructors. Nothing checks that the class fits the element. A map element can name any class with a no-argument constructor, and that constructor runs before the later cast to `Map` would fail.

I will switch to the three-argument `Class.forName` with `initialize` set to false and this class's own loader. The one-argument form already resolves through the caller's loader, which is this class's loader, so lookup stays the same. The only difference is that loading no longer triggers static initialization. Right after loading I narrow with `asSubclass`: `Map` for maps, `Collection` for collections, `XMLSerializable` for objects, `RawXMLSerializable` for raw objects, and `Exception` for exceptions. A class of the wrong kind then fails with a `ClassCastException` before any constructor is looked up, so it is never initialized. Accepted classes are still initialized as usual when their constructor runs. I keep the check at the load site rather than checking after construction, because a later check would come too late.

Array component types cannot be narrowed, since an array may hold any class. There I only switch to non-initializing loading; `Array.newInstance` does not need the component initialized.

There are edge cases in the collection branch. Loading stays in its own try that wraps `ClassNotFoundException` in a `SAXException`. The `asSubclass` call goes inside the second try, which catches `Exception`, so a non-collection class ends up in that existing handler rather than escaping. I still need to look at what that handler does and confirm the result is acceptable for a mismatched type. In the other branches, I have to confirm that the surrounding handlers catch a `ClassCastException` and report it the way other failures are reported. I also have to check that the local variables, such as `loObjClass` and the raw-path `loClass`, are declared in a way that accepts a narrowed `Class<? extends ...>`. The raw path keeps its `RawXMLSerializable` cast, which now just restates the narrowing.

The same pattern has to go into the SAX-based `DeserializerHandler`, `VCoreSAXHandler` and the binary decoder so that all entry points behave alike. The binary decoder's `newInstance` helper probably needs a target-type parameter for that.

Tests should cover four things. Round-trips of maps, collections, serializable objects, raw objects, arrays of user types and exceptions should still work. A map or object element naming a class of the wrong kind should fail. A wrongly-typed class whose static initializer records a side effect should leave that side effect unrecorded. An exception element naming a non-exception class should be rejected.